Updating client data with stream names crashes if no mix policy has been set up on the link session. Separately, when a notify reports the owner's stream parameters, an earlier detected data change can be silently discarded. The result is that listeners are not told about changes they should see. Both should behave correctly.

In the client-data update path, when `stream_name` and `fix_stream_name` are both present, the code sets the self user's stream name. It then calls `mMixPolicy.setFixedStreamName` unconditionally. `mMixPolicy` is probably only assigned in some flows, so this can throw a NullPointerException before `mServiceSession.updateClientData` runs. I'll guard the call with a null check rather than making a mix policy up front. Creating a default policy here would change mixing behaviour. The self stream name and the service update should still go through either way.

In the notify handling, the owner branch assigns `isDataChange` from `SytaToHelper.applyStreamParams`. Plain assignment throws away any `true` that earlier processing in the same notify already set. If the owner's params are unchanged, that clears the flag. Switching to `|=` keeps the earlier result.

Tests should check two things. First, a client-data update with both keys and a null mix policy does not throw and still reaches the service session. Second, a notify where another user changed but the owner did not still reports a change.